The chat screen destination still relies on the old navigation contract (ScreenDestination / NavigationScreen) and builds its arguments with an old in-house Bundles helper. The rest of the app is moving to the newer navigation library's screen type and the standard androidx bundle builder. The chat screen needs to work with the new navigation layer so it can still be opened, with the same arguments, once the old contract is gone.

Right now ChatFragmentFactory implements ScreenDestination. It only overrides getScreenKey, which delegates to NavigationScreen.DefaultImpls. It creates the chat fragment and sets its arguments through Bundles.bundleOf: the chat id pair, the photo pair, PHOTO_HAS_FACE_KEY (null when there is no photo) and PROMPT_KEY. The arguments themselves are fine. The problem is the contract: the navigator now expects app.navigation4.Screen, and nearby code such as ErrorMessageMapper is already being moved onto newer library types. So I switch the class to implement Screen. This is a Java class implementing a Kotlin interface, so the interface's default methods don't come for free. I have to override each one and forward it to Screen.DefaultImpls: getKey, shouldReplace, getScreenKey and getClearContainer. I should check the interface for any other default members.

For the arguments I use androidx BundleKt.bundleOf with the same pairs, so the fragment reads exactly what it did before. Null values, such as a missing photo-face flag or prompt, still need to be accepted.

A test should build the fragment with and without a photo and check the four bundle keys. It should also check that getKey, shouldReplace and getClearContainer return the interface defaults.